The reader's host contract has method names that don't match what they do. `openChapter` looks up a stored progress record by file name and size, and its second parameter is called `start`. `setListener` and `addListener` insert and update that record. `setCallback` saves a bookmark. `setPath` sends the current page label. `setStop` pauses or resumes background music. `stop` signals that the book has ended. Anyone implementing or calling the contract has to read the code to learn this. I want each method and parameter named for its real job, with the contract documented, and behaviour left unchanged.

`ReaderBookView` talks to its host through `bookInfoListener`. It also overrides the same methods itself and forwards each one to that listener. `setReaderContext` calls `openChapter(fileMsg.FileName, fileMsg.FileSize)` and uses the returned `BookInfo` to restore `paragraphIndex` and call `openPosition`. That makes `openChapter` a record lookup, not a chapter opener. When nothing is stored, `setListener(getBookRecordBean())` creates the record, and `saveBookRecord` writes it back through `addListener`. `setCallback` receives a `BookMark` from the bookmark-naming dialog. `setPath` is called with `getPageNum()`, so it carries a page label, not a path. The interface also names the second lookup parameter `start` even though callers pass a file size.

`setStop` is the most misleading. It is called with `!isSpeaking` after a tap, and with `false` at the end of `setReaderContext`. The host uses it to pause or resume background music, which the current comments hide by calling it "the stop state." `stop()` is separate: it fires only when the last sentence of the last page has been spoken. Neither name tells an implementer any of this, so the cause is purely naming.

I will rename every method of `ReaderController` after its role:
- `onBookFinished` replaces `stop`.
- `insertBookRecord` replaces `setListener`.
- `updateBookRecord` replaces `addListener`.
- `findBookRecord(bookName, fileSize)` replaces `openChapter`.
- `saveBookmark` replaces `setCallback`.
- `updatePageLabel` replaces `setPath`.
- `setMusicPaused(paused)` replaces `setStop`.

The interface also gets a doc comment describing the host's side. I considered keeping the old names and only adding comments, but the confusion shows up at call sites, where nobody reads the interface. I also considered deprecated forwarding aliases, but every implementer probably lives in this project, so a clean rename is simpler. I still need to confirm that in the host activity and any other implementers.

Behaviour must not move. The `updatePageLabel` override in `ReaderBookView` still ignores its argument and forwards `getPageNum()`, as before. I'll keep that and reword its comment to say "page label." In `setReaderContext`, the `isJingdu` early return still skips restoring records and, now stated plainly, skips starting the music. The ordering that sets `paragraphIndex` before `openPosition` stays, because `loadSentences` copies that field into the saved record. The record built for saving still starts from the stored lookup, so fields like `bookId` survive, and an index of -1 still leaves the stored value alone.

Other code has to follow. `ParagraphListController` calls `openChapter`, `addListener` and `setListener` on its `progressStore`, so those calls and its comment about "setListener" get the new names. Every class implementing `ReaderController` needs its overrides renamed. I'll also search for remaining callers elsewhere and any reflection or string-based references, though I expect none.

A test should use a recording fake controller and pin down these points:
- With no stored record, `setReaderContext` inserts exactly one record, opens at page 0, sentence 0, and then unpauses the music.
- With a stored record, it restores `paragraphIndex` and position without inserting anything.
- In the `isJingdu` case, the controller is never touched.
- A tap that doesn't start speech requests a pause, and one that does start speech requests a resume.
- Finishing the last sentence of the last page triggers `onBookFinished` once.
- `updatePageLabel` forwards the current `getPageNum()` whatever argument it receives.